The custom record presenter no longer builds. AppUtils has moved to the util package, and the custom record service no longer has an uploadCustomRecords method. The presenter needs to compile against the consolidated utility package and the current service API, so that syncing custom records to the server still works.

CustomRecordPresenter imports AppUtils from helper. Other classes in the project are switching their AppUtils imports from scattered packages such as helper, h2, utils and tools to util.AppUtils. The presenter also calls customRecordService.uploadCustomRecords inside syncCustomRecords. The service interface is being brought to a new naming scheme, and the batch upload that takes a JSON string and a ResultCallback<CustomRecordListP> is probably now called createBatch. I could add an alias on the service instead. That would keep two names for one call, so I will retarget the presenter.

Only the import and the method name change. The Gson serialization of customRecords, the isSyncEnabled guard and the checkResponse handling in the callback stay as they are. ResultCallback already comes from the callback package, and that interface notes the result can be null when no answer came. I still need to check that checkResponse treats null as a failure. A test should confirm that syncCustomRecords sends the same JSON through createBatch and handles both a successful and a null result.